The worker profile screen shows name, email and phone. It has buttons for availability and for editing. There is no way to see or set which industry and job titles the worker prefers. A worker should be able to start this from the profile screen. They pick an industry, then pick one or more job titles, and the screen then shows the chosen titles, for example "Line Cook, Dishwasher". The choice has to be saved to the worker's profile on the server, and the industry also has to reach the shifts side, so that matching can use it.

The profile view binding now knows about one LinearLayout root and six views with ids: the availability and edit MaterialButtons, the close ImageView, and the email, name and phone TextViews. These sit in bindings slots 1 through 6, and mapBindings is asked for 7 entries. The layout has to gain a job preference button and a text view that shows the current preference. After that, the generated binding needs to expose them as btnJobPreference and tvJobPreference.

Data binding numbers the views with ids in alphabetical order. So btn_job_preference takes slot 3, tv_job_preference takes slot 6, and the existing views shift: iv_close moves to 4, tv_email to 5, tv_name to 7 and tv_phone to 8. mapBindings then needs 9 entries. The casts passed to the base constructor must match the new order, or an ImageView would be cast where a MaterialButton is expected. The abstract base class gets two new constructor parameters in the same order. I keep this binding in step with the layout rather than switching the fragment to findViewById, so that all views stay reachable through the binding.

Beyond the binding, the fragment needs a click handler. It launches the existing JobIndustryActivity for a result, then JobTitleSelectionActivity, and then saves industryID and jobPositions to the profile. It should probably also send the industry to the shifts profile. A Robolectric test should walk the whole flow: pick the second industry, pick the first and third titles, and confirm. It should then check three things: the label reads "Line Cook, Dishwasher", the stored profile has "ind-2" with positions "jt-4" and "jt-6", and the shifts profile has "ind-2".